Most static counters in GameScreen2 have names that say the wrong thing. gameStage actually holds the player's lives, timeLeft and bestTime are diamond counts, roundCount is the seconds left when a level ends, and levelIndex is the level's collectible total. This makes the game rules hard to follow and easy to break. Every counter should be named for what it actually holds, with game behaviour unchanged.

Each field's real meaning shows in how it is used. gameStage is set to 2 when a new game starts, decreases when the player is hit, triggers game over once it drops below 0, and is drawn in the HUD next to the score, so it counts lives. GameScreen2.timeLeft plus bestTime is the number drawn beside the diamond sprite. roundCount is set to timeLeft / 1000 when the level exit is reached and is multiplied by scoreSecValue in the bonus, so it is seconds left. tickCount is multiplied by coinGoldValue, so it counts gold coins. levelIndex is assigned collectibleCount, and elapsedMillis holds the level's milliseconds. GameLevel also has its own timeLeft field, which makes the static GameScreen2.timeLeft especially misleading. For the rest, flashFrames, coinCount and sequenceIndex, I will confirm meaning from their uses in the rest of the project before renaming.

I am renaming the fields in place rather than adding comments or wrapper accessors. Every caller reads them directly, so comments would leave the misleading names at each use site. This is a pure rename: no value, reset point, or comparison changes. The work reaches GameLevel, GameScreen, and the tests. HugoRulesTest and HugoPlayTest look these fields up by string through HugoDriver, so the compiler will not catch stale names there and each string must be updated by hand. The existing assertions should still pass unchanged, which is what shows behaviour is preserved. Those cover lives starting at 2, the bonus computed from secondsLeft and goldCoinCount, collectible counters going up by one, and diamondTotal matching the collectibles length.